The test helper that collects the messages this client has sent reads the fake server's "imMessages" table while server handler threads may still be appending to it. This can make the live room tests flaky or crash mid-iteration. The read should see a consistent snapshot.

Right now `sent()` iterates `server.table("imMessages")` directly. It keeps rows whose "from" equals `ME` and that carry "data", then Base64-decodes each payload as UTF-8 and ends each with a newline. The fake server handles requests on its own threads, and its handlers add messages while holding the server object's monitor. Nothing stops an append from landing halfway through my loop. That can throw a concurrent modification error from the JsonArray's backing list, or it can give a partial read that makes an assertion fail now and then.

Since the writers already lock on `server`, the smallest fix that actually matches them is to wrap the whole loop in `synchronized (server)`. I'll note that with a comment so the pairing isn't lost. Copying the table first wouldn't help, because the copy itself would race. Adding a lock only on the test side wouldn't work either unless the writers share it, and I still want to confirm they really do lock on `server`. The filtering and decoding stay exactly as they are. The decoding work inside the lock is cheap, so holding the lock a little longer is fine. Any other test helpers that read server tables probably want the same treatment.